FeedbackScaleFragmentNewUI, like many fragments in the app, extends a class imported as androidx.fragment.app.e, whose name is unclear and is not the documented AndroidX fragment base. These fragments should extend the standard androidx Fragment class so the code is readable and consistent with AndroidX.

Today FeedbackScaleFragmentNewUI imports androidx.fragment.app.e and declares itself as a subclass of e(). That name tells a reader nothing, and it is unclear how it relates to the real AndroidX Fragment. Everything else in the class, including its fields, is written as an ordinary fragment, so the fix is to import androidx.fragment.app.Fragment and extend Fragment() instead. I could add a typealias to keep e working, but that would hide the odd name rather than remove it.

The same reference shows up across the project. Other fragments extend e in both Java and Kotlin, NewProfileActivity overrides onFragmentClosed with an e parameter, a lazyViewBinding extension is declared on e, and a Javadoc link points at e. All of these need to switch together, or overrides and receivers stop lining up. Leftover uses of e elsewhere still need a search. A test should check that the scale fragment can still be created and attached to its host activity, and that it still reports the chosen answer.